The vibe creation, vibe edit and post editor screens are still empty shells. They need to call the vibe and post services, and those service interfaces answer with RxJava 1 Observables. The shared Retrofit instance can only return RxJava 3 Singles or ApiCalls, so any service method that returns an RxJava 1 Observable cannot be used. Shared Retrofit should also accept that return type.

Today the shared `retrofit` in `DependencyInjector` is built lazily. It uses the Gson converter and two call adapter factories, `RxJava3CallAdapterFactory` and `ApiCall.Factory`. A service method can therefore only answer as an RxJava 3 type or an ApiCall. The new fragments subscribe with `rx.Observable`, `rx.Subscription` and the RxJava 1 schedulers on calls such as `getVibeAvailability`, `createVibe` and `getSmartLink`. Retrofit would probably fail to find an adapter for those return types. I could convert the service interfaces to RxJava 3 instead, but the fragments are written against RxJava 1. Adding the RxJava 1 adapter, `RxJavaCallAdapterFactory.create()`, to the same builder is the smaller step.

Adapter order matters only where factories overlap. Each factory claims its own return types, so putting the new one after the RxJava 3 factory and before `ApiCall.Factory` should leave existing services resolving as before. The KDoc on `retrofit` needs to mention the Observable answer. The build probably needs the retrofit adapter-rxjava dependency, which still needs a look. A test should create a service that returns `rx.Observable` from `retrofit` and check that a Single-returning service still works.